When a layout omits the inputType attribute on ItemInputView, the value field defaults to the text class plus the multi-line flag. The requested default is exactly TYPE_TEXT_FLAG_MULTI_LINE, with no class bits set. The comment describing the default should say this precisely.

The constructor reads R.styleable.ItemInputView_inputType from the TypedArray and passes the result to edValue.setInputType. The fallback is currently InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, and the comment describes it only loosely as "multi-line text". The request is to make the fallback TYPE_TEXT_FLAG_MULTI_LINE alone. I will change that one fallback value. Layouts that set the attribute explicitly are unaffected. The comment needs to change too: it should say that without the attribute the type is the multi-line flag by itself, with no class bits.

That is more than a cosmetic change. With no class bits, the class part of the value is zero, which is the TYPE_NULL class. A soft keyboard probably will not treat such a field as normal text, so I need to check every ItemInputView that relies on the default before making the switch. A test should read edValue.getInputType() on a view inflated without the attribute and assert that it equals TYPE_TEXT_FLAG_MULTI_LINE exactly. A second test should confirm that an explicit attribute value is still passed through unchanged.